The SDK-level checks in the text-bounds code in StoreScreens compare Build.VERSION.SDK_INT against the bare number 29. That hides which Android release the check refers to. The checks should name the release instead, in the same style as other version checks in the project, so readers can tell at a glance what is gated. Behavior must not change.

In StoreScreens, two branches call getTextBounds with a CharSequence only when SDK_INT is at least 29, and otherwise fall back to text.toString(). One branch is in the per-span loop working on spanPaint. The other is the final computation on paint. The comment already explains that the CharSequence overload only exists from API 29. The literal works, but it is a magic number. Elsewhere the project is moving to named codes; ActionModeItem's autofill check, for example, is switching to Build.VERSION_CODES.O. Build.VERSION_CODES.Q is API 29, so I swap the literal for it in both places and keep the >= comparison as is.

A local constant or helper is not worth it for two sites; the platform constant is already the readable name. Since the value is identical, the behavior on both sides of the boundary stays the same. Existing tests for text bounds on devices below and at API 29 should still pass without changes. The rest of the file probably still has other literal SDK checks that need a look.